When a read-after recording is uploaded from the dialog, the saved draft is deleted as soon as the upload starts. If the upload then fails, the user's draft is lost and they cannot retry from it. The draft should be kept until the server confirms the upload, and deleted only then. Separately, the step that makes the smaller 540×540 scaled copy of the video runs right on the calling thread, which can freeze the UI. It should run in the background, and a failure there should still give the "Upload failed 0x99" error.

Right now `uploadReadAfterFile` calls `draftReadAfterHolder()?.removeReadAfterData(data.dialogHash)` right after it posts the loading state, before `launchNetRequest` starts. The comment there even admits the draft is gone if the upload fails. The fix is to move that removal into the success path, next to where the response is filled in with `localUri` and `localVideoFlag` and posted as the finished result. That way any error in the network request leaves the draft in place. I am not putting the removal in the error path or in a finally block. A failed upload is exactly the case where the draft must survive.

The scale step calls `MediaEncodeUtil.runCommandSync` with `buildScaleCommand(..., 540, 540, true)` synchronously. Then it branches on the boolean result. I will wrap it in `launchCoroutineRequest`, the helper this view model already has. The request block runs the command, and the success block does what the old inline branch did: it sets `mergeLiteFilePath` and calls `uploadReadAfterFile`, or it posts "Upload failed 0x99" when the result is false. An exception in the command also needs to lead to that same error, so the error block posts it too. Before, an exception would have escaped out of the method. I am assuming `launchCoroutineRequest` runs the block off the main thread and calls back on the main thread, because the callbacks set `resultData.value`. That still needs a check.

Tests should pin down three things. A failed upload keeps the draft for that `dialogHash`. A successful upload removes it. A scale result of false and a scale that throws both end in the 0x99 error without calling `uploadReadAfterFile`.